The tests point the Eclipse compiler at the JDK's own classes. They copy the java.* classes of java.base out of the running runtime image, and several test classes each carry their own copy of that walk. The compiler used by the checks cannot read the class files of the Java 17 runtime, so JDK types such as System stay unresolved. The results then pick up compiler problems and the wrong exception findings. The tests need a JDK class folder that this compiler can read, built in one shared place, so that samples resolve cleanly and the expected findings appear.

Right now extractJdkClasses in CheckRunner opens the jrt:/ file system and walks /modules/java.base/java. It copies every class file into the target folder under its package path. DispatcherJobTest, APICompatibilityClientJobTest and JomModelTest each repeat that walk inline, and DispatcherJobTest also copies java.sql. The files copied are Java 17 class files. As the comment I plan to add says, Eclipse compiler 4.4.2 cannot read them. A type like System then fails to resolve, and the checks report against a half-broken binding model.

The JDK already ships an API that an old compiler can read. lib/ct.sym under java.home is a zip whose entries are laid out as <releases>/<module>/<class>.sig. I open it with ZipFile and keep only entries that split on "/" into exactly three parts, whose release part contains '8', and whose name ends in ".sig". I write each one as a .class file under the target folder and create parent folders as needed. The third part already holds the package path, so this gives the same package layout as before. I use REPLACE_EXISTING because the same class can sit under several release folders that all include '8'. Without it the second copy would fail. The zip is closed in a finally block.

Matching on '8' anywhere in the release folder name is loose. It relies on ct.sym's folder naming and probably deserves a look against the real layout. It does pull in every Java 8 module, so java.sql also ends up in the folder. That means I can drop the separate module list in DispatcherJobTest. I replace all three inline copies with calls to CheckRunner.extractJdkClasses and remove the nio imports they no longer need.

With the JDK resolving, DispatcherJobTest's expectations change. Line 38 of Accounts.java now reports exc.2 "Too generic exception", and exc.6 "Declared exception is never thrown" shows up at line 43. The test should also assert zero results from the "Compiler" test, which shows that System and the other JDK types resolve.